The effect code takes its small helpers from several scattered packages. The dp-to-pixel conversion and the method-invoking and trace utilities are imported from `utils`, `effectutil`, `q9` and similar places, under different class names such as DimenUtils, DimensionUtils and ScreenUtil. The trail inner-stroke effect is one of the files doing this. It makes the code hard to follow and means the same helper exists in more than one copy. All effect files should use one shared home for these helpers, with one name for the dp and screen-size helper. How each effect draws must not change.

TrailInnerStrokeEffect imports DimenUtils, MethodInvoker and Trace2 from `utils` and Logger from `util`. It calls DimenUtils.dpToPx in three places. The constructor uses it to set a 1.5 dp strokeWidth. The shadow setup uses it to pick 1.5, 4 or 1 dp doubled, depending on shadowType, with 1.5 dp as the fallback. The config-change path for codes 7000 and 8000 uses it to compare strokeWidth against 1.5 dp and reset it. Other files do the same job through `q9.DimensionUtils`, `q9.ScreenUtil` or `effectutil.*`, so the helpers are spread over parallel packages with overlapping roles.

I'm gathering them into the `util` package next to Logger. A single DisplayUtils holds dpToPx, computed with TypedValue.applyDimension from the display metrics, plus getScreenSize. Trace2 and MethodInvoker also live in `util`. Keeping DimenUtils as a second name for the same thing would leave the split in place, so I rename the call sites instead. In this file that means changing three imports and every dpToPx call. The 1.5f, 4 and 1 dp values and the ×2 factor stay the same.

One edge case matters. The config path compares floats exactly with `!=`. That only works if the new dpToPx returns the same value on every call, and it probably does, since it is deterministic. The old helper needs a look to confirm it also returned a float from applyDimension. If it rounded to int, the stroke widths would shift slightly. Beyond this file, every importer of the old packages has to move, including AmbientLightEffect, DoubleLongPressScanView and EffectBinder. I still need to check for leftovers such as `q9.HdrHelper`. A test should confirm that strokeWidth equals 1.5 dp after construction. It should also confirm that a 7000 or 8000 config change with an unchanged width does not mark the effect dirty.